The timeline's clip gestures need to keep working now that the player's mode handling has been consolidated. The old mode queries and cache-manager setter no longer match what the player offers, so long press, single tap and double tap on a timeline clip must switch the player back to the main timeline through its current entry points. A single tap also seeks to the wrong time on some tracks. It picks the clip's rectangle from the clip type rather than from the track the view sits on, so main-track clips are measured against the wrong row. A tap should map its x position into the clip's own time span on every track.

Today each gesture handler in TimelineGestureListener asks whether the player is in player mode and, if not, hands it the cache manager. The player's mode API is being reshaped. CPlayerScreen already moves from isClipMode to isMainTimeline and from notifyChanged to requestUpdate. The whole project probably now expresses the state as a single "showing the main timeline" question, with a matching way to resume main playback from the cache manager. So in onLongPress, onSingleTapConfirmed and onDoubleTap I call isMainTimeline and, when it is false, startPlayback with QditorApplication.cacheManager. The player.lock() calls and the rest of each handler stay as they are. I still need to check that startPlayback covers everything setCacheManager did on this path.

The real bug is in onSingleTapConfirmed. It chooses the getClipRect row from clipType: 61 gives 1, anything above 40 and below 60 gives 2, and everything else gives 1. That means a main-track clip is never measured against row 0. Its left edge and width come from the wrong row, so the linear mapping startTime + duration*x/width seeks to the wrong time. The view already knows which row it lives in through timeline.mode. CTimelineCtrl's new refreshTrack lays out clips with getClipRect(clip, track / 2), so deriving the row as timeline.mode / 2 keeps tap, long press and layout on one rule: main clips 0, effects and text 1, audio 2. I'd rather not patch the clip-type table with more special cases, because it can drift from the track a clip actually sits on.

The edge cases come from integer division. Modes 0 and 1 both land on row 0, 2 and 3 on row 1, and 4 on row 2. That is right only if mode matches the track index, and I should confirm that wherever the view is created. While I'm here, the drag comment should name endDrag, the method TimelineDragListener actually pairs with onDragUpdate. That comment still needs a look against the listener.

A test should tap each kind of clip, main, image, text and audio, at a known x, and check the seek. For example, startTime 1000, duration 4000, x 150 and width 600 should land at 2000, using that track's rect. It should also check that each gesture restarts main playback when the player is not on the main timeline, and leaves it alone when it is.